This gcc wrapper works, but its code is hard to follow, and one doc comment is wrong. The header says OWGCC.dir is used only when -o is not given. In fact, when OWGCC.dir is set it always decides where .info files go. Without it, they go beside the -o output, and otherwise under the working directory. I want the comment to describe that actual precedence. I also want the cryptic local names, unused state and unreachable branches cleaned up so the file is easier to maintain. Build behaviour, info-file placement and command lines must stay exactly as they are.

Right now, `runPreprocessor` sets `infoFile` from `infoDir` when OWGCC.dir is set. It then copies that into a second variable, `iii`. While scanning the arguments, it falls back to the -o output path with its extension replaced by ".info", but only if `iii` is still null. If both are absent, it uses the working directory. So OWGCC.dir always wins, whether or not -o is present, and the header comment saying it applies "when -o is not supplied" is misleading. I'll reword it to state the real order: OWGCC.dir first, then beside the -o output, then the working directory.

Most of the rest is naming. `cmdl0`, `iuname`, `bu`, `i2`, `ppri`, `pci`, `pfi`, `dO`, `file2`, `Args` and `megaNames` say nothing about what they hold. I'll rename them after their role. `cmdl0` is the `gcc -MM` dependency command, and `megaNames` holds the per-input name variants that `modify` substitutes. The loop counters track the preprocess, compile and finish stages. The `iii` alias only exists because `infoFile` was declared final. Dropping the final modifier and assigning `infoFile` directly removes the duplicate variable without changing which file ends up in `infoFiles[i]`.

Several pieces are dead. In the digit-parsing loop, `times` starts at 0 and is only ever updated by `times * 10 + c - '0'`, so the `times == -1` branch can never run. Folding it into the plain accumulation gives identical results. In the extension-stripping helper, the `ext` boolean is set and then tested immediately. Moving the substring call into the original condition is equivalent. The `changed` array is allocated in `main` but never read anywhere I can find. I'll remove both the field and the allocation, after searching the file once more to confirm nothing else references it. In `runFinish`, the `s0`/`s1` block that locates the colon can become a single `colon` local, with the loop starting at `colon + 1`. The exception message for a missing colon stays the same.

I'm choosing renames over deeper restructuring, such as extracting the info-file resolution into its own method. Keeping the control flow line-for-line the same makes it easy to check that behaviour hasn't moved. Anything larger can come later, once the names make the logic readable.

Edge cases are mostly about scoping. In `main`, renaming `dO` to `output` must not shadow another `output` there. The `output` in `runFinish` is in a different method, so that is fine, but I'll check `main` itself. Renaming the parameter `Args` to `arguments` avoids an awkward near-collision with the static `args`. Inside the -o loop, `infoFile` can now be reassigned only while it is still null. That matches the old `iii` guard, so a later -o never overrides OWGCC.dir or an earlier -o.

Since nothing should change functionally, tests should pin down current behaviour. With OWGCC.dir set, .info files land under that directory even when -o is given. Without it, they sit next to the -o target with its extension swapped, or have ".info" appended if the target has no dot. With neither, they go under ".". The `%` substitution should still parse multi-digit numbers the same way. The extension stripper should still leave a name alone when the last dot comes before the last path separator. Running a small incremental build twice, and checking that the second run skips unchanged inputs, would cover the info-file round trip.